ScreenUtil's shared static fields have names that do not match what they hold. The field called textSizeSmall holds the screen width, textSizeMedium holds the slide-menu width, textSizeLarge holds the sort popup width, textSizeXLarge holds the Android API level, and logTagPrefix holds the image cache folder. The percent getters are misnamed in the same way. Anyone reading SplashScreen or its callers has to rely on the comments to learn what each value means. Each field and getter should carry a name that says what it holds, and behaviour should stay exactly as it is.

SplashScreen fills ScreenUtil's statics at startup. It stores the display width in textSizeSmall. It stores (widthPixels / 100) times getLayoutPadding in textSizeMedium, and getLayoutPadding returns 80, the slide-menu percent. It stores the same quotient times getLayoutTextSize in textSizeLarge, and that getter returns 60, the sort popup percent. It also stores Build.VERSION.SDK_INT in textSizeXLarge and the files-dir path plus "/GarnoZaImages" in logTagPrefix. None of these names describe their values. The javadoc on each field says what it really is, so the names are the only part that is wrong.

I'll rename each field after its javadoc: screenWidth, slideMenuWidth, sortPopupWidth, apiLevel and imageCacheDir. The getters become getSlideMenuWidthPercent and getSortPopupWidthPercent. I'm renaming rather than adding new fields next to the old ones, because two names for one value would invite drift. Every reader has to move in the same change. That covers ImageDownloader, ImageCache, ScrollerListRow, ScrollerLinearLayout, SortPopup, AttendeeListFragment's API-level check, EventGridScreen, KioskParentActivity, EventDetailParentActivity, and the two tests that assign the statics directly. Any comments that mention the old names need updating too.

The arithmetic has to stay exactly as it is. The integer division still truncates before the multiply, the empty catch still leaves the old values in place if anything fails, and mkdirs still runs only when the folder is not a directory. Because the code compiles against the new names, the compiler will flag any reader I miss. The existing tests should still pass once they set slideMenuWidth and imageCacheDir, which shows the swipe distance and the image folder still reach their consumers.